Playlist loading and audio cache loading each carry their own identical copy of the code that reads a whole private app file into a UTF-8 string. This duplication means any fix or change to file reading has to be made twice. I want one shared routine that both use, with loading behaviour left as it is, including FileNotFoundException when a file is missing.

Right now PlaylistLoader opens the file with context.openFileInput, copies it in 8192-byte chunks into a ByteArrayOutputStream, and decodes it as UTF-8 before parsing JSON. AudioCacheMap.read repeats exactly the same loop before building a JSONArray. I'll pull that loop out into a static readText(Context, String) on PlaylistLoader that throws IOException. I'll keep it package-visible so AudioCacheMap can call Playlist.PlaylistLoader.readText, and drop the ByteArrayOutputStream and InputStream imports there. A separate utility class would also work, but the loader already owns the file-reading concern, so putting the method there keeps the change small.

Behaviour should not change. The stream closes before decoding. A missing file still surfaces as FileNotFoundException from openFileInput, which AudioCacheMap's contract documents. An empty file yields an empty string. The loop stops on a read result of 0 or less, the same as before. A test should check that multi-byte UTF-8 content round-trips, that a missing file throws FileNotFoundException, and that both callers still parse their JSON.